When reading a form's system components fails part-way, `getSystemComponents` still keeps the empty or half-filled list it had begun. Every later call then quietly returns that incomplete list. A failed read should leave nothing cached, so the next call tries again, and the failure should still reach the caller.

Today `getSystemComponents` assigns a new `ArrayList` to `systemComps` before it fetches the `ZCForm` through `MetaManagerBeanImpl` and walks `getSystemFormComponents`. If the fetch or any step of the loop throws, the exception propagates but the field is already non-null. The cache rule ("cached on the first call, later calls return the same list whatever flag they pass") then locks in an empty or partial result for the life of the bean.

I will wrap the fetch and the loop in a try block. On any exception I reset `systemComps` to null and rethrow as an `IllegalStateException` that names the form ID and keeps the cause. The alternative, building into a local list and assigning it only at the end, would also work. I prefer the reset because it keeps the method's current shape and makes the retry intent explicit.

Since the method no longer declares `throws Exception`, callers that relied on the checked exception need a look. Catch blocks on `Exception` still catch the runtime one.

A test should cover three things. First, a failure on the first call followed by a working second call, which must re-read the meta and return the full list. Second, the exception's cause and message. Third, that null component beans are still skipped.